The pre-order cart can only be changed one piece at a time. There is no way to read back what is in a shop's cart, see how many pieces it holds and what they cost, or empty it. A cart screen needs all three: the list of offers with their counts, a running total, and a way to clear the cart.

Today CartInteractorImpl mostly writes. It upserts Cart rows through cartDao, computes the weight of each row from offersDao.findOffer, and removes a row when its last piece is taken out. Nothing exposes a shop's whole cart as a stream, so a cart screen cannot react to changes. I am adding observeCartOffers, which delegates to an offersDao query that joins Cart to Offer for one shop and orders the result by name. I want it as a Flow so the list follows every increment and decrement. observeCartStatus maps that same flow into a CartStatus, so the totals cannot drift from the list. clearCart goes through cartDao.deleteShopCart, which the DAO still needs if it does not have it yet.

For the sum, I add each offer's totalPrice() as a Double, treat null as 0, and convert back to Float at the end. The piece count is the sum of quantity. An empty cart should emit a status of zero. Tests should check that the status updates after an increment, that a null price does not break the sum, and that clearing one shop leaves other shops' carts alone.